Several spots in the game code carry redundant casts: casts of null, widening casts inside bit arithmetic, and casts to a type the value already has. They add noise and make the code harder to read. The wanted outcome is cleaner code with unchanged behaviour.

In Main, loadString("hiscore", (String) null) casts null to String. readPixels starts pixels at (short[])null. The pixel packing line wraps each shifted-and-masked term in (int), but t >> 4 is already an int through numeric promotion. None of these casts does anything. The null cast would only matter if loadString were overloaded so that a bare null became ambiguous. GameMidlet already calls loadString("", null) without a cast, so dropping it here is probably fine. I still need to check for any other overload that takes a reference type.

Removing the int casts leaves the byte value the same, because the masks and the OR work on ints either way. The fallback that turns a zero byte into 4 is also unchanged. GameMidlet, Level and Monster get the same tidy-up, and there addCommand2 becomes addCommand. Any caller of addCommand2 still has to be renamed, so I need to search for it. A test should pin down that readPixels and the packed byte output are identical for a sample image, and that the hiscore still loads.